PhoneValidActivity and several sibling screens are written against swipe-back types and methods with unclear names like `a_2`, `c()` and three overloads of `a`. This makes them hard to read and maintain. They should use the swipe-back library's named API, `SwipeBackActivity` and `SwipeBackLayout.SwipeListener`, with the same behaviour.

Right now PhoneValidActivity extends `me.imid.swipebacklayout.lib.a.a_2` and, in initSwipeListener, calls `mHelper.c().setSwipeListener` with an anonymous `SwipeBackLayout.a_2`. It overrides three methods all called `a`, distinguished only by their parameters. Only the one taking a single int does anything: it calls hideKeyboard. Nothing in those names says which callback is which, so I'll move the screen to `SwipeBackActivity`, `getSwipeBackLayout()` and `SwipeListener`. The no-arg overload becomes onScrollOverThreshold, the single-int one becomes onEdgeTouch, and the int-plus-float one becomes onScrollStateChange. I keep the bodies exactly as they are.

The mapping by signature is the risky part. If the int callback lands on the wrong method, the keyboard stops hiding when a swipe starts, or it hides at the wrong moment. The other subclasses of the base activity (ToolbarActivity, BaseToolbarActivity, BaseLoginActivity, CopyToActivity, FtpServerActivity and others) need the same rename. ForgetPasswordActivity's listener needs the same mapping. The fragment transactions (`a().a(...).b()`) and the EventBus register and unregister calls get their readable names in the same pass, so everything keeps compiling against a single API. A test should check that touching the swipe edge on this screen still hides the soft keyboard.